The grand total on a betting-history row is built from raw double arithmetic. It can come out with a long floating-point tail or one decimal place. It should always read as a plain number with two decimals, and its decimal separator should not depend on the device's language.

In MyBettingManager, when a row is parsed, data[15] is stripped of commas and, in one branch, of its minus sign. It is parsed as a double and combined with data[16]. That branch also negates the result. The value is then stored through setGrand_total as "" + v. Concatenating a double gives Java's shortest round-trip form. Sums of decimal amounts like these often produce long tails, and round values show only one decimal. Neither looks like money.

I format with String.format using Locale.ENGLISH and "%.2f" in both branches. Pinning the locale matters because tests here run under other qualifiers such as zh-rCN, and a default-locale format could emit a comma separator that breaks downstream parsing. I'm not reusing FormatUtil, which is already imported, because it probably adds thousands separators, and I'm not sure what consumers of grand_total expect. A test should check that a sum with a float tail renders to two decimals, that the negative branch keeps its sign, and that the separator is a dot under a non-English locale.